Cancelling or refunding card payments in the payment dialog goes wrong in several ways. The terminal is sent the dialog's overall total instead of the amount of the payment line being reversed. The recorded line value can disagree with what was actually charged back. A successful cancel closes the dialog even though more reversal steps still need to run in it. Steps that should be independent share the same line data. Transaction-status polling keeps firing after the dialog is gone. Reversals should use the correct per-line amount, chain cleanly to the next step, and stop cleanly when the dialog closes.

Today the smartpay refund and cancel branches both set `transactionTotal = this.total`. That is the dialog's field, so the device is asked to reverse the dialog-level total rather than this line's amount. The code already separates out `extractedValue`, which probably holds the line's amount without the charge. I'll send that to the device and also write it into `tempDic["value"]`, so the stored line matches what was reversed. The other online gateway path has the same kind of mismatch: on success it always records `total`, even for a cancel. For `is_cancel` it should record `onlinePaymentAmount`, which is presumably the amount originally taken on that payment. A refund keeps `total`. I still need to check that both variables hold what I expect in every branch that reaches those points.

The second problem is chaining. A successful cancel calls `multiplePaymentData`, which hands off to the next reversal step. But the smartpay reply handler then falls through to the common tail, which calls `dissmissDialog()` and `dismiss()`. That tears down the fragment the next step needs. On a successful cancel I'll dismiss only the progress dialog, hand over, and return out of the `runOnUiThread` block. Failures and refunds keep going through the common tail, which still closes everything. The comment there must say that a successful cancel is the exception.

Related to chaining is aliasing. In the two places that post `multiplePaymentData(tempDic)` to the UI thread, the map is passed by reference. If `tempDic` is changed before or while the next step runs, the handed-over data changes under it. The smartpay cancel path already copies into `tempValues`. I'll do the same with `HashMap(tempDic)` in the other two places, rather than restructure how `tempDic` is built.

Third, the status poll reschedules itself every 5000 ms through `handler.postDelayed(runnable, ...)`, whether or not the fragment is still attached. Once the dialog is dismissed, the callback can touch `context!!` or fragment state on a dead view. I'll guard the reschedule with `isAdded` and remove pending callbacks in `onDestroyView`. Doing both covers a poll that is already queued and one that would queue itself after detach. I have to confirm `runnable` is always initialised before `onDestroyView` can run. If it is a `lateinit` that is only assigned when polling starts, `removeCallbacks` would throw, and I'd need a nullable or default value.

Tests should pin several things down. A smartpay refund and a cancel on one line of a multi-payment order send and record the line amount, not the dialog total. A successful cancel leaves the fragment open and delivers a copy of the line to `multiplePaymentData`. A failed cancel still shows the toast and closes. A gateway cancel records `onlinePaymentAmount`, while a refund records `total`. Dismissing while a status poll is pending causes no further status calls.